The services updater is out of step with the rest of the app. Logging, status messages, preference keys, time formatting, the network check, version parsing, saving downloads and the notifier have all been reorganised under new names. This class still calls the old ones, so the build breaks here. The updater should compile against the current helpers and behave exactly as before: scheduled and manual checks, downloading and validating services.dat, fetching the changelog, the notification, and the same status codes. Users should see no difference in how service definitions get updated.

Right now the updater runs as an IntentService. It schedules itself with AlarmManager from a stored last-check time. When it handles an intent it checks storage and network, then asks the update host for the latest services version and compares that with the version in app.servicesData. If the remote version is newer, it downloads services.dat.new, decodes it to read the version, and renames the file to services.dat. After that it tries to fetch changelog_sv.txt, may show a notification, and stores the check time. Each outcome is reported as a numeric status under message id 7.

The problem is not in that logic. The shared code it leans on has moved. Several call sites now point at things that are gone. AppLog is now AppLogger. The application posts status through sendStatus, not postStatus. The Prefs key for the last services check is now SERVICES_CHECK_TIME. Date formatting lives in TimeUtils.formatTime. Version string parsing is in VersionParser.parseInt. Saving a stream to a file is NetworkUtils.saveStreamToFile. ServicesData exposes readVersion for reading a downloaded file. The notifier method is showServicesUpdatedNotification. The red-stage checker went through the same moves, so I'm following the same pattern here.

I'll keep the control flow as it is and only retarget the calls. I could add thin wrappers under the old names so this file stays put, but that would keep two vocabularies alive. The other services are already switching to the new names, so this one should match them.

The network check is the one spot that is more than a rename. The old code called a static TC_Application.isNetworkAvailable(isManul). The replacement is ServiceUtils.checkNetworkAllowed(this, isManul), which takes a context. It probably also applies user settings such as the unmetered-only preference that Prefs now exposes. I'll check that a manual request still goes through where it used to. On failure the branch still calls scheduleDefault(this, true) and reports 3. Similarly, I need to confirm that readVersion gives back the same version string decode did, or null on failure. The code turns that string into newSvVer and bails out with status 4 when it is null.

Changing the preference key has one edge case. The stored value now lives under "services_check_time". After an upgrade, a value saved under the old key probably won't be found. Then getLong falls back to now - interval, so time plus interval lands exactly on now. The time <= now branch pushes the first check one minute out. That's acceptable: one early check, and the value is written again after each successful check.

Other files have to agree on all of this. Prefs must define SERVICES_CHECK_TIME. TC_Application must offer sendStatus. The helper classes and the renamed ServicesData and Notifier methods must exist with these signatures. A test should pin down the following. When the remote version is not newer, status 1 is reported and the check time is written. A successful download ends in services.dat being replaced and status 0. An undecodable file is deleted with status 4. A manual run with no network reports 3. Scheduling with no stored check time fires about a minute later.